The view binding classes look up their child views through `R.ViewIds.*`, and one dialog binding imports `R.ViewIds`. The app's R class exposes view ids as `R.id.*`, so these references should use `R.id`. The bindings need to resolve the same ids against the standard resource class, so that they compile and bind to the views their layouts declare.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be named in the error. In this fibre home plans binding the six child lookups (btnTopUp, edtHalaAmount, listFibrePacks, topUpView, tvHeading, tvSubHeading) all pull their ids from `R.ViewIds`. The sibling bindings do the same: the facelift topup, hala top-up packs and service list dialog bindings. The service list dialog binding even imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.` prefix. Android generates view ids under `R.id`, so the `R.ViewIds` form is probably what keeps these from resolving.

I'm switching every reference to `R.id.<name>` and keeping each resource name exactly as written, including `iv_serviceList`. The lookup order, the null checks and the `mainContainer` cast stay untouched, so error messages and which view gets named don't change. In the dialog binding the `R.ViewIds` import becomes a plain `R` import. That duplicates the existing `R` import, which Java tolerates, though it's worth tidying. Other binding classes in the project likely need the same sweep, and I still need to grep for any remaining `ViewIds`. A test should inflate each layout, bind it, and assert every field is non-null. A second test should remove a view and check that the exception names the first missing id in lookup order.